The share buttons on the purchase-finish screens keep the share link, image URL, title and content in activity fields named productName, orderNo, bankName, amount and the like. A comment has to explain the mismatch. The fields should be named for what they actually hold, so the share code reads correctly.

Right now FinishShareClickListener reloads the "purchaseShare" config on every click. It stores link in productName, imageUrl in orderNo, title in bankName and content in amount. It then calls ShareActivity.launchWithContent in title, content, imageUrl, link order. ShareClickListener does the same thing through prodAmount, orderId, bankCode and productName on the other activity. Those names describe order data, not share data, so every reader has to decode the mapping. In FinishShareClickListener a comment is there only to explain it.

I'm renaming the fields themselves, not just adding comments: shareLink, shareImageUrl, shareTitle and shareContent, in both BuyZeroFinishActivity and BuyDailyFinishActivity. Both listeners then use the new names, and the explanatory comment can go. Behavior must not change. The same config keys should feed the same arguments in the same order. I still need to search each activity for any other reads of the old field names, such as productName or amount, that could have meant real order data. A test should assert that launchWithContent receives the title, content, imageUrl and link from the config, in that order.